The help controller for form items advertises that an item's owner can change its help text after the form is shown. Nothing appears to use that, so the class and its description promise more than the project needs. It should keep only what widgets actually use.

Today DynamicHelpController holds the registered _summary and _detailed targets. Besides the registration setters such as setDetailedHelp, it has setSummaryHelpText and setDetailedHelpText, which forward text to whichever widget has registered and do nothing before registration. The class comment describes both halves: the widget registers, and the owner sets the text. The forwarding half looks unused. This is part of a wider sweep that drops accessors and constructors nobody calls, such as name() on SecurityEntity and the getters on Attributes and POSIXFileAttributes.

I will delete the two text setters and reword the comment so it only describes widgets registering where help goes. I am not reworking the registration side, because widgets still depend on it. First I need to search the project, including the form item implementations, for any caller of either method, since one would stop compiling. No behaviour changes for registered widgets, so the real check is that the build still succeeds. No new test is needed.